The theme selection screen does not lay out or behave like a normal Compose screen. Each theme option row is measured as a box rather than a row, so the radio button and its label can sit on top of each other instead of side by side. The list of options is also not exposed to accessibility services as a single selection group with radio-button rows. I want the screen to use the standard Compose and Material 3 layout, selection, radio button and state behaviour. The visible result should otherwise stay the same: a scrollable column of full-width 56dp rows with centred content, a centred box, a top-start box, and a 4dp-spaced column.

Today the theme screen content builds its layouts through project helpers: `Columns.measurePolicy`, `Boxes.measurePolicy`, `Layouts.box`, `Arrangements` and `LayoutDefaults` constants, a `FocusModifiers.withKeyboardFocus` wrapper on the inner options column, a `SelectionState` object passed as the role to `ObjectEquality.selectable`, a `RadioButtons.radioButton` call, and `ValueHolder.of(Boolean.FALSE)` for the remembered dialog flag. The outer column scrolls vertically and the inner column holds one 56dp, full-width, selectable row per theme option.

The clearest bug is in the option row. It is given centre-vertical alignment and a start arrangement, but its measure policy comes from `Layouts.box`. A box stacks its children, so the radio button and the label text, which has 12dp of start padding, are both placed from the same origin rather than one after the other. The inner column's focus wrapper also gives no selection-group semantics, so a screen reader gets no hint that the rows are mutually exclusive choices. The other helpers probably behave about right, but they duplicate what the framework already provides, and their defaults are hard to check.

I'm going to switch each call to its framework equivalent rather than fix the helpers one by one. For layout, that means `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `RowKt.rowMeasurePolicy` for the option row, and `BoxKt.maybeCachedBoxMeasurePolicy` with the centre and top-start alignments. The inner column gets `SelectableGroupKt.selectableGroup`. The role becomes the plain int 3, which is the radio-button role value, passed to `ClickModifiers.selectable` with the same arguments and mask 10 as before. I still need to confirm that `ClickModifiers.selectable` takes an int role in that position. The radio button becomes `RadioButtonKt.RadioButton`, whose signature has two more slots than the old wrapper. I pass null for them and keep the changed value 48 and default mask 60, but I should double-check that 60 marks the right parameters as defaulted under the new argument order. The dialog flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which keeps the same initial value and the same cast to `MutableState`.

The spaced column at the end used a hand-built `Spacing(4.0F, SpacingMode(2))`. I'll replace it with `SpacedBy.of(4.0F)` and pass that to `columnMeasurePolicy`. I need to check that `SpacedBy.of` returns a vertical arrangement that the column policy accepts.

Some things stay as they are. The remember logic around the select callback keeps the non-short-circuit `|` over both `changed()` calls, so the composer reads the same slots on every pass, and the `Skeleton` callback is still rebuilt only when the state or key changes. The composite-key-hash, composition-locals and modifier setters are left alone, as are the `shouldExecute` checks and the replace-group keys. The existing imports of `SizeKt`, `SwitchColors` and `TextStyle` also stay. The new imports for Arrangement, BoxKt, ColumnKt, RowKt, SelectableGroupKt, RadioButtonKt, SnapshotStateKt and Alignment go at the top. If nothing else uses the old helper classes afterwards, they can be cleaned up separately.

A UI test should check four things. First, in each option row the label's left edge is to the right of the radio button rather than overlapping it. Second, the options column carries the selectable-group semantics and each row has the radio-button role with the correct selected state. Third, tapping a row updates the selected key and moves the checked radio. Fourth, the dialog state starts closed and opens and closes on the same remembered state. Row height (56dp), fill width and the 4dp spacing are also worth checking with bounds assertions.